The custom-detail screen's presenter builds its data service from an implementation class in the old mvp.model package, while the API interfaces sit under the api package. The implementation should sit alongside the API layer with a name that says what it serves, and callers should not depend on the old mvp model location.

CustomDetailPresenter takes a CustomDetailActivity in its constructor, passes it to the RxBasePresenter super constructor, and keeps it as view. It then sets service to a new CustomApiImpl imported from com.welbevia.ydpt.mvp.model. The interfaces CustomApi and CustomDetailView already live in com.welbevia.ydpt.api, so the concrete class is the one piece still in the older mvp.model package. I am moving it into an api.impl subpackage and renaming it CustomDetailRepository, so its place and name match what it serves. The presenter's job here is small: swap the import and the constructor call. The service field's declared type is not in the lines I am changing, so I should check that it is CustomApi, or something the new class satisfies.

The moved class has to keep the same public methods, or the presenter's calls through service will break. Other presenters or tests that still import CustomApiImpl from mvp.model need the same update, and I should search for every reference before deleting the old class. I am not changing behaviour, so a test only needs to confirm that the presenter builds and that a detail request still reaches the view through ResultObserver as before.